The abstract promo item base no longer lines up with its subclasses and callers, and the promo banner module probably does not build. Subclasses override promoBody as a property, and visibility tracking needs to be callable as a function. Banners that only expose themselves as data, or under other names, should still get their placement action when attached.

ActionablePromoItem currently declares isTrackingVisibility as a property getter returning placeActionEnabled. It also forces every subclass to implement an abstract promoBody. onViewAttached calls super, then dispatches promoBody.placeId whenever tracking is on. Delegates such as BlankBannerItem and PromoBannerCarouselDelegate are moving from getPromoBody() to overriding a promoBody property. Other callers probably expect isTrackingVisibility() as a function. I turn isTrackingVisibility into a function that still returns placeActionEnabled. I make promoBody open with a default, so subclasses that never override it still compile.

The default resolves to baseItem, then bannerItem, then data cast to BasePromoBannerItem. baseItem and bannerItem are open nullable properties defaulting to null, so delegates that name their banner differently can plug in. The cast fails at runtime if data is not a banner, baseItem and bannerItem are null, and nothing overrides promoBody. That is the edge case to watch. A test should check that attaching a view dispatches the right placeId for each resolution path, once per attach.